When an app name is passed but no matching custom widget app exists, building the authorized button list fails with a null pointer error. The request should not crash in that case. It should just end up with no authorized buttons for that app.

When `appName` is not blank, the code looks up `appCustomWidget` via `customWidgetService.getCustomWidgetAPPByName(appName)`. It then calls `appCustomWidget.getDesc()` right away to pass to `orupRemoteService.getFunctionsOfUserByGuid`. If the lookup finds nothing, it probably returns null, and that dereference throws. I want an unknown app name to yield an empty function list. The existing stream then filters on `getInternalType() == 2` and a non-null remark, and produces an empty `authBtnList` without any special casing further down.

I'll guard inline with a ternary that gives a new `ArrayList` when the widget is null. That also skips the remote call, which makes no sense without a desc. An early return would need a look at what the rest of the method expects from `authBtnList`. Returning an empty list keeps the downstream logic untouched. A test should stub the lookup to return null and check that no exception is thrown, that the remote service is not called, and that the resulting button list is empty.